The reflective field lookups at the top of ServerParticleFixHooks pass their candidate names to ReflectionHelper.findField by wrapping each pair in an explicit new String[] { ... } array. This is verbose, repeated nine times, and harder to read than it needs to be. The method takes a varargs list of names, so the field lookups for Packet63WorldParticles should pass the candidate names directly. The fields resolved, the names tried and their order must stay exactly as they are, so particle sending behaves the same on the server.

Right now the class resolves nine private fields of Packet63WorldParticles through ReflectionHelper.findField: PARTICLE_NAME, POS_X, POS_Y, POS_Z, OFFSET_X, OFFSET_Y, OFFSET_Z, SPEED and QUANTITY. Each call builds an explicit String array holding a readable name first and a field_ style name second. sendParticles later uses these fields, probably to fill in a packet before sending it to players.

Nothing here is broken. The wrapping arrays are only noise. If findField's last parameter is a String varargs, which I expect but should confirm in the helper's declaration, then passing the two names as separate arguments compiles to the same array. The call passes the same strings in the same order, so the lookup order stays the same: the readable name first, then the field_ name. I keep every name pair as it is. Retyping them invites a typo that would only show up when the class loads, and it would surface there as a static initializer failure. I will check each pair character by character against the current version.

I could introduce a small private helper that takes the class and the names, but that adds indirection for nine one-line calls. Plain varargs is the lighter choice and matches how the method is meant to be called. If findField turns out to take an explicit String[] rather than varargs, the change will not compile. In that case I leave the code alone.

Nothing else in the file needs to change. The static field types and the private constructor stay put, and so does sendParticles. No test can observe a difference in behaviour. The useful check is that the class still initializes, which confirms all nine fields resolve. A packet sent through sendParticles should also still carry the same name, position, offsets, speed and quantity as before.